The custom input components currently reach their inner EditText and error label through differently named view IDs depending on the screen: one uses ViewIds.input, another ViewIds.inputEditText, and the error label is looked up as ViewIds.errorText. This makes the shared component hard to reuse and easy to wire up wrongly. We want every screen to use a single, consistent name for the inner text field and for the error message, and focus chaining and validation lookup to keep working exactly as today.

In ExchangeAccordionMenu, the three J-West ID part fields each fetch their inner EditText with findCachedView(ViewIds.input). They then set nextFocusDownId and IME_ACTION_NEXT so focus moves from part 1 to part 2, then part 3, then exchangePointInput. The onAfterTextChanged handler near the end of the class reads the same inner EditText's nextFocusDownId and calls requestFocus on the target. Other screens do the same job under different names: RegisterUserInfoActivity uses inputEditText, and its invalid-field search looks up errorText. The cause is the naming, not the behaviour. The inner field ID is being unified to ViewIds.inputData and the error label to ViewIds.errorMessage. The magazine settings fragment is also moving from raw R.id references to ViewIds constants. So in this class I only rename the lookups, and nothing about focus order changes.

The risky case is a lookup I miss. findCachedView would then return null, and the cast to EditText would throw at runtime instead of failing at compile time. The focus handler in particular would fail only when a part is filled. So I need to check that every reference to the old ID in this class is updated, and that the layouts, the ValidationEditText view and the ViewIds definitions use the new name. A test should confirm that filling each part moves focus to the next part and finally to the point input.